The drawer menu's click handling no longer matches how the menu adapter reports clicks: the adapter probably now reports a clicked position through the shared recycler-view click listener. Tapping a drawer entry must still open the matching screen once the drawer has finished closing.

Right now MainDrawerFragment assigns adapter.itemClickListener a plain Kotlin lambda that receives the clicked item. It passes item.menuType into a MainDrawerFragmentNavigateOnMainActivityClosure, then registers that through mainCallback.setOnDrawerClosedListener, so navigation waits for the drawer to close. The adapter's listener property is probably now typed as the common OnItemClickListener from the recyclerview base package, which hands back a position instead of the item. The old lambda no longer fits that type.

I'll wrap the handler in OnItemClickListener and look up the item with adapter.getItem(position) to get its menuType. The deferred navigation through setOnDrawerClosedListener stays exactly as it is. Because the item is now read from the adapter at click time, the position has to match the list that replaceItems(menuItemFactory.menuItems) loaded. That is probably fine, since the list is set once here. A test should check that clicking a given position registers a drawer-closed action carrying that entry's menuType.